The booked-slot formatters compute the end of a one-hour slot by adding a bare 3600 seconds. That magic number hides what it means. Readers should see at once that the slot lasts one hour. The output text must stay exactly the same.

The pretty-format formatter strips the trailing part of the formatted date and then appends the start hour and the end hour. It gets the end hour by calling plusSeconds(3600) and reading hourOfDay, so hour 23 wraps to "0:00", as the comment notes. The range-time extension in the same package repeats the same literal. Nothing is broken. The problem is only readability: the reader has to work out that 3600 means one hour.

I'll use Joda's own DateTimeConstants.SECONDS_PER_HOUR in both places. It names the intent, and it keeps the plusSeconds call and therefore the exact behaviour. I could switch to plusHours(1), which reads even more clearly. I'm keeping plusSeconds with the constant to keep the edit minimal and to avoid any doubt about the semantics. The only other change is the new import in each file.

Tests should pin down that hour 14 still yields "14:00 - 15:00" and "14:00 to 15:00", and that hour 23 still ends at "0:00".